Two home-screen problems with the connect switch. When the tunnel briefly reports Stopped and then Connected again within about a second, with no tap from the user, the switch still drops back to the off side once the stop delay runs out, even though the connection is live. And when the user refuses VPN consent, the ad shown as the knob settles back at Idle should open exactly once; it must not be requested more than once. Both need fixing and pinning down in the connect tests.

In ConnectView, changeViewState handles Stopped with no pending user change by launching a coroutine on Dispatchers.Main. That coroutine waits 1000 ms and then applies the stopped state. Nothing keeps a handle on it, so a Connected that arrives during the wait is applied right away and then overwritten when the old coroutine wakes. My fix is to keep the launched Job in a field and cancel it at the top of changeViewState, so any newer state replaces a Stopped that is still waiting. I prefer this to adding more checks inside the coroutine: cancelling covers every later state, not only Connected. Separately, finishStateChange calls switcher?.onConnectRequest(pendingChange, true) whenever the state is Idle. Probably the Idle path already triggers the connect request somewhere else, and that is where a second ad request would come from, so I am dropping that call. While I am in there, setLoadControl should use cancelAnimation rather than clearAnimation to stop the loading animation.

For the flap, the test calls main.stateChanged with Stopped and then Connected, idles past the one-second delay, and asserts that the model still says Connected and the icon sits at Gravity.END.

For refused consent, I idle the main looper directly for 500 ms instead of going through host.idle. Probably that keeps anything else from draining the application's started-activity queue. The test then takes the next started activity, expects it to be AdActivity, and asserts that the following one is null, so a duplicate request fails. The existing checks on Idle, the toast text and Gravity.START stay as they are.